In the shop screen, the customer-service button places a phone call straight away instead of letting the user see the number first. The management password also accepts only a fixed value, so a configured management code is ignored. Both should follow what the user and settings expect.

Right now the service dialog in ShopActivity builds an Intent with ACTION_CALL on the service_number string, which starts the call at once. That step also probably needs a call permission the app may not have. ACTION_DIAL only opens the dialer with the number filled in, and the user confirms there. The login screen's forget-password link is moving to the same ACTION_DIAL on service_number, so both screens will act the same way. I keep the URI from R.string.service_number unchanged.

The password dialog compares the typed text against the literal "123456". I'll read "manageCode" from PosApplication.mPref instead and fall back to "123456" when nothing is stored, so devices that never set a code still work. The empty-input check and the "密码错误" toast stay as they are. The comparison stays equalsIgnoreCase. A test should check that the service button starts an ACTION_DIAL intent with the service number. It should also check that a stored manageCode is accepted and the old literal is refused once another code is stored.